Validation messages in the form templates are passed to ErrorMessage.getFormattedMessage as hard-coded English pattern strings, such as "Required" and "Must be min. {0} or max. {1}". Each template repeats these literals, so they cannot be changed or localized in one place. Message lookups should go through a single shared definition.

When a text box loses focus, it checks two things. If the field is mandatory and the trimmed text is empty, it shows a "Required" message formatted with the label text. If the raw text is non-empty and its length falls outside minLength and maxLength, it shows "Must be min. {0} or max. {1}". Both patterns are literals passed straight to ErrorMessage.getFormattedMessage. The same literals are copied into the text area, password, number and CommonValidator code, and "Required" also into the date, boolean and radio group code. CommonValidator also uses "Must be in between {0} & {1}" for value ranges.

I want named keys on ErrorMessage, ELEMENT_REQUIRED and ELEMENT_MIN_MAX_LENGTH, and I will have every call site use them instead of its own string. I will not add a helper per template. Only the pattern argument changes, so the arguments, the conditions, the trim-for-required and raw-length behavior, and clearErrorMsg all stay as they are. ErrorMessage has to gain these constants plus ELEMENT_VALUE_RANGE, and getFormattedMessage has to resolve them. A test should check that a blank mandatory field and a field of the wrong length still produce the same formatted text as before.